The CardView attribute IDs in this R class no longer match the attribute IDs the app's resources are built with. As a result, CardView styling such as corner radius, elevation and content padding is probably not picked up. The constants need to agree with the app's resource table.

The R class hardcodes CardView attribute IDs. It sets cardViewStyle to 2130903171 and starts the sequential block for cardBackgroundColor and the attributes after it at 2130903164. The CardView styleable array lists 2130903164 through 2130903267 after the two framework IDs 16843071 and 16843072. The app's compiled resources now assign these attributes to the 2130772xxx range. Every lookup through these constants therefore resolves to the wrong attribute or to none. I am moving the whole set together by the same offset of 131072. That gives 2130772099, a base of 2130772092, and the matching array entries 2130772092 through 2130772195. Keeping the offset uniform preserves the gaps in the array and the order that the CardView_* indices such as CardView_contentPaddingTop = 12 depend on.

The two framework IDs stay as they are. Attribute IDs in other R classes probably need the same shift, and those have to be checked. A test should inflate a CardView with a styled attribute and confirm the value is applied.